The workouts detail list adapter reads each row's image, display name and workout count from the entity using bare column positions (3, 2, 4). That is fragile and hard to read. Rows should use the shared category column definitions, so changes to the layout stay consistent.

In getView, WorkoutsDetailListAdapter pulls three fields out of each MapEntity with literal indices. Index 3 is passed to setBackgroundResource for the image. Index 2 is upper-cased for the name. Index 4 has " WORKOUTS" appended to it for the count label. Nothing in the adapter says what those numbers mean. If the sub-category entity layout is ever reordered, this adapter would silently show the wrong data or crash on a bad resource id. CategoryUtils in app.util is the natural home for named column positions. I probably need SUB_IMG, SUB_DISPLAY_NAME and SUB_COUNT there, and their values must match 3, 2 and 4 exactly.

I'm importing CategoryUtils and swapping the literals for these constants, nothing more. The upper-casing and the " WORKOUTS" suffix stay the same. The code that builds these entities may also still use raw indices and is worth a look. A test should confirm each row shows the same image, name and count as before.